The category page-change listener is hard to read. Its onPageSelected parameter is just called n, and the sliding menu's touch mode is set with a bare number whose meaning is not clear from the call. I want the code to say what it means without changing behaviour. The other ViewPager listeners should get the same parameter naming, so the tab and category listeners read the same way.

Today onPageSelected(int n) switches on n. On page 0 it clears the toggle view's click listener, hides the menu icon and calls setTouchModeAbove(1) on the host HomeActivity's sliding menu. On every other page it restores the handler and, per the comment, sets mode 2. All of this runs only when the fragment is added and the activity is non-null and not finishing. Nobody reading setTouchModeAbove(1) can tell that 1 means full-screen touch. The name n is just as unhelpful as a page position.

I will rename the parameter to position, matching the ViewPager callback. I will also use SlidingMenu's named touch-mode constant, TOUCHMODE_FULLSCREEN, instead of a local constant or a comment, because the sliding menu already defines its modes. I need to confirm that this constant's value is 1 so the page-0 behaviour stays the same. The default branch's literal 2 should probably get the matching named constant too, and that needs a check. FragmentTabsPageChangeListener and TabsPageChangeListener get the same rename. A test should pin down that page 0 still puts the menu in full-screen touch mode with the icon hidden, and that other pages restore the handler and icon.